The change-password screen refers to the shared DialogHelper through a name that probably no longer matches what DialogHelper exposes, so the screen does not build cleanly and its blank-field and server-error messages cannot show. It should use the same shared-helper access as the password response handler, so users still see these messages.

ChangePasswordActivity gets the dialog helper in three places through DialogHelper.INSTANCE. Two are the guards for a blank current-password field and a blank new-password field, which use StringsKt.isBlank. The third is in the callback that hides the progress dialog before reporting an outcome. Each place stores the helper in a local named companion. The two guards check that local for null before calling showOptionalButtonsDialog. ChangePasswordResponseHandler is moving to DialogHelper.instance for its success dialog. So the accessor this screen uses probably no longer matches DialogHelper, and I need to confirm that in DialogHelper itself. Other callers across the project are not consistent: some use instance, some INSTANCE, some Companion.

I will switch all three references to DialogHelper.instance and leave everything else as it is. That keeps this screen in line with its response handler, and I won't rename every caller to one spelling here. The null guards stay, so a missing helper still means the method returns quietly. The untrimmed password text still goes out as before. A test should check that blank input, including whitespace-only input, still shows the error dialog without making a request, and that a failed request still hides the progress dialog and reports the error.